The library top bar's data binding does not expose several views that the library screens need. The row holding the title, the add button, the menu bar, the "download all" button and the overflow menu button can't be reached through the binding, so screen code can't wire up clicks or visibility for them. I want all five available as fields on the binding, filled in from whichever inflated root contains them. The views the binding already exposes must stay exactly as they are.

Right now the private constructor takes a fixed array of 15 bound objects. `mapBindings` fills it by passing every root view through `ViewDataBinding.h` with the `viewIdIndex` table, which maps hardcoded numeric ids to slots 1 through 14. Those slots go to the abstract base class constructor as TextViews, ImageViews, a FrameLayout, a LinearLayout and a `LibraryTopToolBar`. Slot 7, the title row, is cast to a LinearLayout and kept only in a local variable, so nothing outside the constructor can reach it. The add, menu, download-all and overflow views have no entry in the index at all, so they never land in the array.

The fix is to pass slot 7 through to the base class and to register the four missing views in `viewIdIndex` at slots 15 to 18. That means growing the array in `mapBindings` from 15 to 19. If I forget the resize, `h` would throw an ArrayIndexOutOfBoundsException when it tries to write past the end of the array.

For the new entries I'll use `R.id.add_button`, `R.id.menu_bar`, `R.id.download_all_button` and `R.id.overflow_button` rather than more numeric literals. The names make clear which view is which, and they keep working if the resource ids are renumbered. I'll type the four new views as plain `View` because the library code only needs clicks and visibility on them, and a narrower cast could fail if the layout changes the widget type. The base constructor needs five more parameters (the row plus these four) and fields to hold them. That is a change in `AbstractLibraryTopBarBinding`, and any other subclass calling that constructor has to pass the extra arguments too. Once the local `row` is gone, I need to check that nothing later in the constructor still reads it.

Because the bindings come from several roots, a view missing from every root just leaves its slot null. Callers should expect that.

A test should inflate the top bar roots and check two things. First, each of the five newly exposed fields refers to the view with the matching id. Second, the fields that existed before still point at the same views.